Three public helpers in the Utility class have misleading names. NetworkDetector reads like a type or constructor. getNetWorkType returns a boolean that is true on wifi, not a type. setBsetBitmap is garbled. Callers cannot tell what they get back. Give them names that say what they return or do, and keep their behavior exactly the same.

Today NetworkDetector just returns the negation of isNotConnectNetWork, so it is true when a network is present. getNetWorkType is true only when the active NetworkInfo is TYPE_WIFI, and it is false when the ConnectivityManager or the info is null. setBsetBitmap sets a scaled copy of the bitmap on the view, but only when the bitmap is non-null and both w and h are positive. I am renaming them to isNetworkConnected, isWifi and setScaledBitmap and leaving their bodies alone. I am not adding deprecated aliases under the old names, because that would keep the confusing names around.

Every caller has to change too. These are the fragments and activities that test connectivity before loading, VideoDetailsActivity's non-wifi tip, and ChoiceFragment's banner scaling, which uses half height for the slots after the first. A project-wide search for the old names should come up empty before I finish. Nothing changes at runtime, so the main check is that the project compiles. A small test could also confirm that isWifi stays false when there is no active network.